The quality-check coroutines still use cryptic field names. The scope field is called `p$`, and the back-reference to the owning quality utility is called `this$0`, so anyone reading why a profile was written, or why connectState was set to false, has to guess what these fields mean. Rename them to descriptive names across the quality-check and related classes. Behaviour must not change.

Today CheckQualityCoroutine keeps the scope passed to create in a public field named `p$`. Its invokeSuspend then branches on result.element. When it is true, it writes the chosen server through `parent.this$0.profileWriter.writeProfile`. Otherwise it calls `parent.this$0.connectState.invoke(Boolean.FALSE)`. Neither name says anything. I'm renaming `p$` to `scope` here and in QualityCheckCoroutine so the two stay consistent, and I'm reading the owner through `parent.owner`. That means QualityUtil.CheckQualityTask has to expose its back-reference as `owner`, and I still need to update it and any other readers of `this$0` there. While I'm at it I'll give DeviceCheck's flag `z` a clear name, `result`.

I'm renaming rather than adding accessor methods or restructuring, because the goal is readability with zero behavioural drift. The create methods still build a fresh instance that shares the captured refs, and the branch logic is untouched. The risk is a missed reference. Since `p$` and `this$0` are public fields, something else may read them, so I need to search the project for both. A test that drives invokeSuspend with result true and then false should check that writeProfile receives the server in the first case and connectState gets false in the second.